When a customer returns to the rental flow after signing the contract, with the drive-off still unpaid, the signature step sends them back to the contract review as if nothing had been signed. Signed customers should get the drive-off payment sheet instead, so they can pay with their preferred saved card and finish on the usual signature-complete screen. Without that, they cannot move on to the insurance step.

Today the signature step's loading indicator does one thing on its first composition pass. It marks itself with a remembered TRUE and then calls BillingScreen.viewModel.navigate with "signatureContractScreen?isRetention=false". It never looks at billing state. The step host probably picks the SIGNATURE step again whenever the drive-off is unpaid, even after signing, so a signed customer is sent to the contract review again and can never pay. I'll read the view model's billingStatus, cast to GetBillingStatusResponse. If it is non-null and getSignedContract() is true, I'll call handleEvent(TertiaryActionEvent.INSTANCE) instead of navigating. That event probably shows the dashboard's drive-off sheet, which savedCardsSection builds and whose link pays through PreferredPaymentProcessor. I want to reuse that existing event rather than add a new route, so both paths end on signatureComplete.

A null status falls through to the contract screen, which keeps the old behaviour when billing hasn't loaded. The one-shot guard stays the same, so the choice happens only once per composition. savedCardsSection itself has to build the sheet with its own stage and scope and take an OpenCardScan. The test should have a signed contract and a kept card, then check that the card type is SIGNATURE. It should check that the sheet opens, the link pays the drive-off, the route reaches signatureComplete, and OK returns to the dashboard. A fresh start should then land on INSURANCE.